The Hilt base fragment for the systems screen does not read or build cleanly against the Hilt library. It implements an interface with an unclear short name, exposes its component through a method called `i()`, and calls helpers such as `z.d.r`, `y7.a_2.a` and `a8.a_2.a` whose meaning cannot be told from the code. It should be expressed with Hilt's own public and internal types and method names, with the same attach, injection and view-model factory behaviour. That way the fragment is maintainable and matches the sibling base fragments being brought in line.

Today `HiltBindingFragment` extends `BindingFragment` and implements `c8.b_2`, whose single method `i()` returns the fragment's component. `i()` uses double-checked locking to build the component manager. `onAttach(Activity)` calls super, then checks through `z.d.r` that a second attach targets the same activity. It creates the context wrapper and, once only, casts `i()` to `SystemsInjectionCallback` and calls `onSystemsInjected()`. The wrapper field is typed `ViewComponentManager.FragmentContextWrapper` and built with its constructor, both in `initContextWrapper()` and when cloning the layout inflater. `hasHiltContext` comes from `y7.a_2.a`, and the default view-model factory comes from `a8.a_2.a`.

The problem is that these names are unclear and do not match the library the rest of the code imports from. `FragmentComponentManager` is already imported and used for `findActivity`. The fix is to speak Hilt's vocabulary throughout. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and `i()` becomes `generatedComponent()`. The precondition call becomes `Preconditions.checkState` with the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Both call sites that cast the component for injection then call `generatedComponent()` instead.

For the wrapper I could keep naming `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. I'd rather build it through `FragmentComponentManager.createContextWrapper` and type the field as plain `android.content.ContextWrapper`. That way this class only depends on the factory method and not on a nested wrapper class whose constructor Hilt treats as internal. Widening the field type should be harmless. It is only passed to `findActivity` and handed out as a context, but I still need to confirm that nothing else reads it as the concrete wrapper type. The comment in `onGetLayoutInflater` still calls it a FragmentContextWrapper, and that stays accurate for what is built at runtime.

Edge cases to keep intact start with the repeat-attach check. It must still pass when the wrapper is null and must still reject a different activity. The injected flag must still guard both `onAttach` and the other injection path, so injection runs once per instance. `initContextWrapper()` must still reuse an existing wrapper rather than replace it. The casts to `SystemsFragment` and `SystemsInjectionCallback` stay. A subclass other than `SystemsFragment` still throws `ClassCastException` on attach, as the class comment says. The semantics of `hasHiltContext` should match the old helper. The new call should be the same check under its real name, but that needs a look.

Several other copies of `HiltBindingFragment` get the same treatment, for the lockers, register-method and edit-system screens. In some of them the attach overloads are still named `H` and `I`, or set a field `L` directly instead of calling super. Those become `onAttach` with `super.onAttach`. This file already calls super, so only the renames apply here. Any remaining callers of `i()` on these fragments elsewhere in the project probably need to move to `generatedComponent()` as well.

A test should attach a `SystemsFragment` and check several things. `onSystemsInjected()` runs exactly once even when both attach paths fire. `getContext()` returns the wrapper. Inflated views get a wrapped context. Re-attaching to a different activity fails with the exact message, probably as an `IllegalStateException` from `checkState`. `generatedComponent()` returns the same component on repeated calls. `getDefaultViewModelProviderFactory()` still yields a working Hilt factory.